The home-screen grid adapter, AdapterHomeItems, declares its nested view holder as AdapterTradesViewHolder, even though it has nothing to do with trades. It binds ItemHome entries from the home grid. The same misleading name shows up in the notifications adapter and the trade-bids adapter, so three unrelated classes share one holder name. This makes stack traces, searches and code reviews confusing. Each adapter's view holder should carry a name that matches its own adapter. Behaviour must not change.

AdapterHomeItems extends RecyclerView.Adapter, parameterised on its own nested static class AdapterTradesViewHolder. That holder inflates fragment_home_item_grid and holds an ItemHome. On a tap it opens a new instance of that item's fragment class. The "Trades" name does not fit. The same name is used as the nested holder in AdapterNotifications and in AdapterTradeBids, which probably means the holder was copied from a trades adapter and never renamed. Because each holder is nested, nothing fails to compile. It only reads badly, and a search for AdapterTradesViewHolder turns up three unrelated classes.

I will rename the holder here to AdapterHomeItemsViewHolder. That name follows the adapter name plus "ViewHolder", and I will apply the same pattern to the other two, giving AdapterNotificationsViewHolder and AdapterTradeBidsViewHolder. A shorter generic name such as ViewHolder would also compile, since every holder is nested. It would still leave logs and searches ambiguous across adapters, so the fully qualified style is better. The name has to change in six places: the generic argument on the class, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the nested class with its constructor. The field named trade inside the holder is also misleading, but I leave it alone here so this stays a rename of the type only.

The holder is public static, so before finishing I need to grep the project for any outside reference to AdapterHomeItems.AdapterTradesViewHolder. There probably are none. No behaviour changes, so a successful build is the main check, along with a quick look that the home grid still shows its items and opens fragments on tap.